A few small spots in the timer screen and the countdown service carry dead or redundant code. This includes a field that is nulled just before it is reassigned, and a throwaway preferences editor that is applied without any edits. It also includes verbose if/else blocks for toggling flash and sound, and an unused audio manager lookup. Clean these up so the code is easier to read, with no change in behaviour.

In TimerFragment, the reset that clears the set views sets setViewIds to null and then immediately assigns a new ArrayList, so the null write does nothing. removePreference creates an editor, then does the real work on a second editor from sharedPref.edit() with remove(...).commit(). Finally it calls apply() on the first editor, which holds no changes. The flash and sound click listeners each build a boolean through an if/else that only inverts the current field. In CountDownTimerService, after initSounds(), an AudioManager is fetched into a local variable that is never used.

I drop the redundant null assignment and the unused editor and its apply(). The commit() on the chained editor stays, so the preference is still removed synchronously as before. The toggles collapse to setFlashOn(!flashOn) and setSoundEnabled(!soundEnabled), which is the same logic. I remove the AudioManager local. Nothing reads it, and fetching a system service has no side effect the service relies on. Behaviour should be identical. A quick check is that tapping flash and sound still flips their state and that removing a preference still clears it.